When the hero dies from a farmer or a fall and the level restarts, the level's asset manager is never disposed, so its background loading thread keeps running. Each restart leaves another thread behind. Restarting should end the old level's loader, so that thread counts stay level across restarts.

Today the test plays level 0, kills the hero, and checks three things: the banner is hidden, the "0 / 5" text comes back, and the skeleton chicken is back near the start. Nothing checks for resource leaks. The asset manager that loads a level probably runs its own loading thread, named "AsynchExecutor-Thread". The level-unload path disposes the atlases but not the manager, so every restart starts a fresh manager and leaves the old thread alive. The fix belongs in the unload paths: dispose the manager there. Core assets then need their own manager reference, so the core manager outlives any one level.

For the test, I count live threads with that name through Thread.getAllStackTraces, once before the deaths and once after the restart, and assert the two counts are equal. Comparing against a baseline avoids guessing an absolute count, which would depend on the core manager and on the test harness.